Each precondition-checking method in the CompatibleCollection checker declares a local string holding the interface name, used only once in the error it throws. The methods are add, addAll, contains, containsAll, remove, removeAll, retainAll and toArray. The local variable is named JMLMethod, but it holds a type name, not a method name, so readers of this code are misled. The redundant local should go, so each method passes the name straight to the precondition error. The error's contents and when it is thrown must stay exactly as they are now.

Right now every checkPre$...$CompatibleCollection method follows the same pattern. It builds a HashSet called JMLConditions. It declares a local String JMLMethod set to "CompatibleCollection". It evaluates the precondition into a field such as preAdd or preAddAll inside a try that catches JMLNonExecutableException. On failure it calls JMLChecker.exit() and throws a JMLEntryPreconditionError. That error's first argument is JMLMethod, its second is the method name as a literal ("add", "addAll" and so on), and its third is the condition set.

The trouble is the name. JMLMethod suggests it holds the method being checked, but the method name is actually the second argument and is already written as a literal. JMLMethod really holds the type name. Each method assigns the local once and reads it exactly once, in the throw, so it adds nothing. It only makes the constructor call harder to read, because the reader has to scroll up to see what the first argument is.

The simplest fix that keeps behaviour identical is to inline the literal "CompatibleCollection" into each throw and drop the local declaration. I could rename the local to something like JMLType, but that keeps a pointless variable in eight places. I could also hoist it into a class-level constant. That would be reasonable, but it adds a new name to a class that other checker code may look at, and the task only asks to remove the confusion. The second argument already uses a literal, so an inline literal is consistent with it.

This needs care on a few points. Inside each method the local is probably only read in the throw. Before deleting it, I need to check that no catch block, no code between the try and the throw, and no exit-side method reads JMLMethod; removing it would break compilation if one did. The value must stay exactly "CompatibleCollection", spelled and cased the same, because anything that formats or matches on the error text would otherwise change. The order of the constructor arguments stays the same. The saveXState() calls, the JMLChecker.getLevel() > 1 checks and the JMLChecker.exit() call before the throw are left untouched, so level handling and state saving behave as before.

All eight methods need the same edit: add, addAll, contains, containsAll, remove, removeAll, retainAll and toArray. In several of them the throw is wrapped onto two lines, and they should stay readable. The explanatory comments above the precondition expressions stay as they are.

For tests, the thing to pin down is the error itself. Passing null to any of these checked methods should still raise a JMLEntryPreconditionError whose type name is "CompatibleCollection" and whose method name matches the method called. Non-null arguments should still pass without error. One parameterized test over the eight methods would cover the whole mechanical change and catch a wrong literal in any one of them.